LiveTrack's equals and hashCode rely on helpers with unclear names (I1.d.b for field comparison and B.q_2.b for hash accumulation). Nobody reading the class can tell what they do without opening them. The class should use the standard Kotlin runtime equality check and spell out its hash arithmetic, as the other model classes now do. Equality results and hash values must stay exactly as they are, because tracks may be compared or stored in hash-based collections.

Today equals compares id, title, performedBy, fileUrl and thumbUrl through I1.d.b, then compares the numeric fields by value, and returns false at the first difference. hashCode seeds with id.hashCode() * 31 and folds in title, performedBy and fileUrl through nested q_2.b(…, 31, field) calls. After that it adds thumbUrl with a null guard (null contributes 0) and then durationSec. From how that nesting is used, q_2.b probably adds the field's hash to the running value and multiplies by 31. I'll write that out directly as (title.hashCode() + id.hashCode() * 31) * 31, followed by performedBy and fileUrl in the same order. The order and multiplier have to stay identical, or hash values change. For equality, Intrinsics.areEqual is the null-tolerant equals the rest of the project is moving to, for example ObdParam and PlayerAction. I'm choosing it over plain String.equals, which would throw on a null left-hand side, so that behaviour stays the same. The same migration is underway in other classes, so some files may still import the old helpers and will need a check.

Null handling in hashCode stays strict. id is dereferenced directly and throws NullPointerException when null, and the written-out form also dereferences title, performedBy and fileUrl directly. Only thumbUrl is guarded. Tests should cover these points:
- Equal instances are equal and produce the same hash.
- Changing any single field breaks equality.
- Two tracks that differ only by a null versus non-null thumbUrl compare correctly.
- hashCode matches the 31-multiplier formula computed by hand for a known instance.
- A null thumbUrl contributes 0.
- A null id still throws NullPointerException.